The history tracker for picker visibility works, but it is hard to read and review. The deselect and select callbacks use single-letter parameter names that say nothing about their meaning. One scratch variable is reused for unrelated values. Boxing and casting are spelled out by hand, and the list is a raw type. I want the class made readable, with meaningful names and idiomatic Java, while every counter, list operation and reset keeps behaving exactly as it does now.

Today onDeselected takes a boolean and an int. The boolean marks a front item and the int is an item id. A front id is inserted at the head of items and bumps frontCount. Any other id is appended. current is set on the first deselection, or when frontCount reaches 1 on a front arrival. onSelected decrements count if positive. For a front id it removes the first equal value and decrements frontCount if positive. Otherwise it removes the last occurrence by index. When count hits zero everything resets. If the selected id was current, the head of the list becomes current. The variable i2 first holds count, then frontCount, then a list index, which makes the method hard to follow.

I'll rename the parameters to front and id. I'll drop i2 in favour of direct decrements and a local index, make the list generic, and let autoboxing handle the add, lastIndexOf and get calls. The one trap is overload resolution on ArrayList.remove. In the front branch the call has to stay remove(Integer.valueOf(id)) so it removes by value. A bare remove(id) would treat the id as a position and either drop the wrong element or throw. In the other branch, remove(index) with a primitive int is exactly the positional removal I want.

A test should cover mixed front and back deselections and check current after each step. It should select a front id that sits somewhere other than position zero, to confirm removal by value. It should select a repeated back id, to confirm only the last copy goes. Finally it should drive count to zero, to confirm the full reset even when ids remain listed.